The ButterKnife view binders wrap every lookup in casts such as (View) and (RecyclerView), and they import classes only those casts use. The casts are redundant noise and likely raise lint or IDE warnings. Simplify the binder code without changing which views get bound.

In MenFragment$$ViewBinder, bind assigns target.rvMenHomeView by casting the result of finder.findRequiredView to View, then casting what finder.castView returns to RecyclerView. Both casts are probably redundant. findRequiredView already returns a View, and castView looks generic in its return type, so the compiler can infer RecyclerView from the field. The binders for LoginActivity, Legal and ImageZoomPagerActivity already rely on that inference for the outer cast. Dropping both casts leaves the android.view.View and RecyclerView imports unused, so they go too.

I am not adding a new pattern. I am making every binder match the style some of them already use. The same cleanup applies to SalonServiceListAcitivty and the other binders. Lookups stay required and keep the same ids and field descriptions, so a missing view still throws as before. A build check matters: if castView is not generic, the assignments stop compiling. A smoke test should confirm the fragment's RecyclerView still binds.